Test teardown in AppStart leaves the music player behind: its player, notification, receivers and effects carry over into the next test's app, even though the app releases them when it leaves. Each test should start with no player, as a fresh process would.

Right now `AppStart.close()` deletes the served config, destroys every launched activity that isn't already destroyed, dismisses `LoadingDialog`, and sets `MediaRepository.mediaData.value` to null, so the next test sees no library. It never touches `MusicPlayerHelper.player`. That singleton outlives the test, so whatever the player set up (its notification, probably receivers and audio effects) is still alive when the next test's app starts. That test then meets state a new process would never have.

I'll mirror what the app does when it leaves. If `MusicPlayerHelper.player` is non-null, I call `MusicPlayerHelper.release()` so the helper drops its own hooks, then `release()` on the player itself, then set the field to null. Doing nothing when no player exists keeps tests that never play anything unaffected. I still need to check that `MusicPlayerHelper.release()` doesn't already release the player, so it isn't released twice. The existing `idle(100)` afterwards gives the releases a chance to settle. The doc comment should now name the player among the things `close()` closes. A test should pin down that after `close()` the player is null and no notification from it remains.